The solar term dates computed for the year 2000 are off. The January and February terms come out right, but other terms, such as Qingming and Xiazhi, can land a day away from the true date. 2000 should be computed like every other year of the 1900-based table, so all of its terms are correct while 2024 and 2100 keep their current results.

2000 falls into row 0 of termOffsets, and that row counts years from 1900. The day calculation uses year % 100 both for the 0.2422-per-year drift and for the leap-day count. For 2000 that is 0, which is wrong for this row: it should be 100. For the January and February terms the error happens to cancel. yearInCentury drops to -1, -1 / 4 truncates to 0, and the result is just the base. For every other term, the correct value is base + 24.22 - 25, about base - 0.78. Truncating that can give a day less than the bare base that the code returns now.

My fix is to make yearInCentury 100 for 2000 only, so 2100 still gets 0 in row 1. I also split the leap count into a separate leapYears variable, because the decrement must change only the leap count and not the drift term. Today the drift uses year % 100 directly, which works only because the two numbers are equal. The leap condition still holds for 2000. The test should keep 2000 LICHUN at 4 and 2024 XIAOHAN at 6, and add non-January terms for 2000: QINGMING on 4 and XIAZHI on 21.